The font settings panel builds its bottom tab holder from a class called `b_2` in the Material app bar package, which is hard to read and maintain. It should use the standard Material app bar component by its proper name, with the same layout and behaviour as now.

Right now `FontSettingsPanel` creates its tab holder by constructing `com.google.android.material.appbar.b_2` with a fully qualified name. It then gives it RelativeLayout params sized to `screenWidth` by `screenHeight / 8` and aligns it to the parent bottom with rule 12. The name `b_2` is unclear, and the fully qualified form clutters the code. The same pattern shows up in `SettingsDispatcher`'s icon pack pager setup, so I'm making the same swap there. I'll search the project for any other `b_2` uses too.

The fix is to import `AppBarLayout` and construct that instead. That is the named Material class this code probably means. The layout params, the alignment rule and how the view is added stay exactly as they are. I'm not restructuring the tab layout code, since the goal is only readability. A test should check that the panel still inflates and the tab holder still sits at the bottom with the same height.